The skin painters in the Controls.Skins package still take the old Canvas type, while the toolkit's painting surface is moving to PaintContext2. The task is to move LayoutSkin's paintLabeledItem override onto the new painting context. It has to match its base declaration and the other skins, so the package compiles and paints consistently.

LayoutSkin's paintLabeledItem override takes a Canvas as its first parameter along with the value bounds, mark-or-tab bounds, orientation and the hovered, pressed and selected flags. It passes all of them straight to LabeledItemPainter.paintLabeledItem. The sibling skins (TextSkin, PaddedSkin, FrameSkin2, CornerRadiusSkin and others) are switching their paint methods to PaintContext2. So the abstract paintLabeledItem this overrides is probably changing as well. If LayoutSkin keeps Canvas, the @Override no longer matches and the build breaks.

The change itself is small. I replace the Controls.Canvas import with Controls.PaintContext2 and change the first parameter's type. I keep the parameter name `canvas` so the body stays as it is. Adapting a PaintContext2 back to Canvas inside the skin would only leave two surfaces alive. LabeledItemPainter.paintLabeledItem has to accept PaintContext2 too, and I still need to check that. The test should confirm that a labeled item paints the same as before in each hovered, pressed and selected state and in both orientations.